Opening a shared institute or program search link loses characters from the search text. A query like "C++ club" arrives in the search screen as "C   club", because a literal "+" ends up as a space. Shared search links should open with exactly the text that was shared, including plus signs, percent signs and other special characters.

In ShareHandler, when a link of the search-query share types is handled, I read the "search" parameter with getQueryParameter and then pass it through URLDecoder.decode before putting it into the "searchText" extra. getQueryParameter already decodes the value once, percent escapes included and "+" as a space. Decoding a second time turns any literal "+" that survived the first pass into a space, and a literal "%" followed by other characters can be misread or make URLDecoder throw. The fix is to use the value getQueryParameter returns as it is and drop the now-unused URLDecoder import.

DeepLinkActivity has the same double decode for its "search" parameter, so I change it the same way and keep the two entry points consistent. Removing only the second decode is better than re-encoding or hand-parsing the query, because the sharing side encodes once and Uri decodes once. A test should check that "C%2B%2B+club" comes through as "C++ club", and that a value containing "%" or non-ASCII text also arrives unchanged.